Playlist track titles that contain dots are getting cut down. A title is already stored without its file extension, yet reading it strips another "extension", and the read drops every matching ".ext" occurrence, not just a trailing one. Adding, copying or moving tracks between playlists passes the title through the extension stripping again, so the title shrinks with each copy. Titles should be read back exactly as stored and stay unchanged when an entry is copied.

Right now `PlayListTrackEntry.getTitleTrack()` takes the stored value and, if `FileExtensionUtils.hasExtension` says it has one, runs `title.replace("." + extension, "")`. That removes every match, so with extension mp3, "a.mp3 b.mp3" becomes "a b". It also runs on a value that `setTitleTrack` has already cleaned, so a title such as "Vol. 2" probably loses whatever follows its last dot. I'll make the getter return `realmGet$titleTrack()` as stored.

Fixing the getter alone isn't enough. `PlayListRepository` builds new entries in three places: two that create a fresh `PlayListTrackEntry` from an existing entry, and one that copies from a database copy before `copyToRealmOrUpdate`. Each of them calls `setTitleTrack(existing.getTitleTrack())`. The incoming value is already extension-free, so routing it through `setTitleTrack` strips a second time. The title erodes on every add, copy or move. In those three spots I'll write the value directly with `realmSet$titleTrack`, which skips the stripping step. I'll add a comment saying the value is already without its extension. Changing `setTitleTrack` itself would be wrong, because callers that pass a raw filename still need the stripping. Those other callers still need a look to confirm they really pass filenames.

Tests should cover three things. A title containing dots, say "Vol. 2", should survive reading and a copy into another playlist unchanged. A title with a repeated ".mp3" substring should be returned intact. A raw filename given to `setTitleTrack` should still come back without its extension.